The SchemaMigration base class refers to its database, connection and error types through short, meaningless names such as kk0, fk2, gm1 and the field e. Subclass authors cannot tell what they are overriding or what they receive. These should be replaced with descriptive names so migrations are readable and maintainable. Behaviour stays the same.

Today migrateDatabase takes a kk0 and throws gm1 with a message saying SupportSQLiteDatabase migrations require overriding migrate(SupportSQLiteDatabase). migrateConnection takes an fk2. If the connection is not an fk2, which only happens when it is null, it throws gm1 with the SQLiteDriver message. Otherwise it reads connection.e as a kk0 and hands it to migrateDatabase. The error messages already say what these types are. So I rename kk0 to SupportSQLiteDatabase, fk2 to SQLiteConnection, gm1 to NotImplementedError and field e to database. The control flow and the message text stay exactly as they are.

These are type and field renames, so the declarations of those classes and every subclass or caller that overrides or invokes these methods probably need updating too. That is where the other changes go. The comment mentioning "its e database" should now refer to the field by its new name. A test should pin three things. A null connection still throws with the SQLiteDriver message. A real connection forwards its database to migrateDatabase. The default migrateDatabase still throws.